In MediaPreviewActivity, the method that builds the view model merges the intent extras and the saved-state bundle into locals named bundle1 and bundle2. Those names say nothing about what each bundle holds, so the merge order is hard to follow. The locals should get meaningful names with behavior left unchanged.

The method creates a new Bundle and copies into it the intent's extras, if there are any, and then the saved-state `bundle`. A saved value therefore overrides an extra with the same key, as the comment above it says. The result is passed to `MediaPreviewViewModel`. The problem is only the names. `bundle1` is the merged result that becomes the view model's arguments, and `bundle2` is the intent extras. Next to the `bundle` parameter, they read as three interchangeable bundles. I'll rename them `arguments` and `extras`, which matches how each one is used.

This is a pure rename. The order of the `putAll` calls, the null checks on the intent and both bundles, and the constructor call all stay the same, so saved state still wins. I won't change the parameter name `bundle`, since it probably overrides a parent method. SelectMediaActivity repeats the same merge and should get the same names so the two stay in step. The existing tests should pass unchanged. If one is added, it should check that a key present in both bundles resolves to the saved-state value.